The music API wrapper that search, login/logout, VIP checks and sheet loading go through is still named after the Migu provider. Callers are meant to use a provider-neutral name, so that screens like the search fragment stop depending on one vendor's naming while keeping their behaviour.

Right now SearchMiguFragment imports app.api.MiguApi and calls MiguApi.searchAll and MiguApi.searchLyrics. The searchAll call asks for page 1 with 50 items and passes 2 and 1 as the trailing arguments. Once the wrapper carries the neutral name MusicApi, every caller has to point at it. That includes the search activities, the login and logout screens, the VIP checks in MiguVipManager and HomeRepository, and the sheet detail screen. The lyric activity also calls searchLyric in the singular, while this fragment uses searchLyrics. Both should end up on the single searchLyrics name.

I only change the import and the class name on each call, plus the method name on the lyric activity's searchLyric call. I don't touch arguments, callbacks or page sizes, so the request behaviour should stay as it is. I'm not keeping a MiguApi alias, because that would leave two names in use. A compile check across the project is the main test, with a quick search-screen run to confirm results still come back. Any other references to MiguApi, or to searchLyric in the singular, still need a project-wide look.